The schedule list's view holder looks up the live-match status layout into a local variable that nothing ever reads. It is dead code that adds a useless lookup per holder and triggers an unused-variable warning. It should go, and item binding should behave exactly as it does now.

In the ScheduleViewHolder constructor, every view found with findViewById is stored in a field except one. That one is layout_status_live_match, cast to LinearLayout and kept in a local, liveStatusLayout, which nothing uses afterward. Nothing reaches the layout through the holder, and the layout itself stays in the item XML, so removing the lookup and the now-unused LinearLayout import changes nothing the user sees. The visibility of that layout is whatever the XML sets.

The other option is to promote it to a field in case live-status handling is wanted later. I would rather not keep an unused field around. If that feature comes, the field can be added then. Other code probably never referenced this local, since it was method-scoped, but I'll grep for the name anyway. No new test is needed. The existing adapter or UI checks that bind schedule items should keep passing, and the build should compile cleanly without the import.